Opening the search tab should report a screen view for the page the user actually sees, which is the selected tab (the recommended list by default), to the page-view tracking endpoint. That way analytics shows which search page was viewed, not just the pager screen as a whole.

In FragmentViewTracker, when a SearchPagerFragment resumes, it calls the fragment's trackView() and leaves the shared trackViews event null so the screen isn't counted twice. The pager is only a container, though, and what the user lands on is a tab. I want the report to name the selected tab's page. The test expects a "RecommendSearchList" pageId with userId 1 after tapping the search tab. So I'm switching the call to trackSelectedTab() on SearchPagerFragment and keeping trackViews null for the same de-duplication reason. I'm also updating the comment to say the fragment reports the selected tab's view.

I still need to check that trackSelectedTab() exists on the fragment with the right behaviour. It should resolve the current tab, probably defaulting to the recommended list before a tab is chosen, and send exactly one event. Tab switches after resume are probably handled inside the fragment itself. The new Robolectric test drives the full app start through EntranceActivity into HomeActivity against a stub server. It clicks searchPagerFragment and asserts that there is exactly one RecommendSearchList track, attributed to user 1. That pins down both the right page and no double report.